Popup tracking calls in the dialog fragments go through a `tracker` field on `PopupTrackingKt` rather than straight to its functions. The free-score and coin-reward popup show/click events should be reported through the same direct entry points so call sites read uniformly.

Today `setupViews` in FreeWealthDialogFragment calls `PopupTrackingKt.tracker.freeScorePopShow()`, and the reward button's click handler calls `PopupTrackingKt.tracker.freeScorePopClick()`. BigCoinDialogFragment uses the same pattern for `coinRewardPopShow` and `coinRewardPopClick`. The tracking API is probably being reshaped so these are static top-level functions on `PopupTrackingKt`, which makes the `tracker` hop either obsolete or a compile error. I'll point each call at the static function of the same name, leaving `AnalyticsLogger.logEvent` and `AdEvents.clickWatchRewardButton` as they are.

I won't keep a `tracker` accessor for compatibility. Two ways of calling the same event invite drift. Every other caller of `PopupTrackingKt.tracker` still needs a search. Any survivor will fail to build if the field goes away. A test should check that showing the dialog logs one show event, and that a click logs one click event before the reward starts.